Rendering HTML that contains an image with no width or height crashes the parser with a NumberFormatException, because the empty size cannot be parsed. Such images should still render, with the view sizing each image from the image itself, instead of the whole conversion failing.

Right now toImgSrc calls Integer.parseInt on width and height directly. When the regex match yields an empty string for either size, which happens when the source markup omits the attribute, parseInt throws and the whole HTML conversion aborts. The Javadoc even documents this as the contract. I want an empty size to fall back to 0, which the view probably treats as "size from the image", and then format the tag with Locale.ENGLISH as before.

I am checking isEmpty() rather than wrapping parseInt in a try/catch. The match should only produce digits or nothing, so a catch-all would hide real malformed input. A null width still needs a look, because isEmpty on null would throw. That depends on how the fields are filled from the matcher. The Javadoc needs updating to describe the new behavior. Tests should cover an image with both sizes missing, one missing, and both present. The output should be width='0' or height='0' for a missing size, and unchanged for present ones.